In the class dynamic list, names in the "@A  @B" mention line are run through HTML rendering. A member name that contains characters such as <, > or & gets treated as markup instead of shown as typed. Names should always appear exactly as written.

In ClassDynamicListAdapter, each entry in attentionList is appended to strMsgBuffer as "@" plus getMember_name() and two spaces. The whole buffer then goes to Html.fromHtml before being set on hodler.dynamicDg. The existing comment already says that markup characters in member names are interpreted. So a name like "<b>x" would be drawn bold, a name with "&amp;" would collapse to "&", and a broken tag could swallow the text after it. The cause is raw user text going into an HTML string. The fix is to escape each name before appending it, and TextUtils.htmlEncode does that.

I still want Html.fromHtml for the buffer, so that the string is built and displayed the same way as now. The name is wrapped in String.valueOf. A null name then shows as "null", as plain concatenation already did, because htmlEncode itself probably does not accept null. The comment gets updated to match the new behaviour. A test should check that a name with <, > and & renders literally, and that a null name still gives "@null".